Two gallery tests, the thumbnail check and the full-photo check, each work out the expected first-pixel colour themselves. Each one opens an asset stream by a hard-coded path and never closes it. I want one shared way to get an asset's expected colour, decoded the way the platform decodes it, so the asset path and loading aren't duplicated and no streams are left open.

Right now both tests call BitmapFactory.decodeStream on getAssets().open("Gallery218439/gallery_0/…") inline, take getPixel(0, 0), and compare it with the pixel of the bitmap behind the ImageView's BitmapDrawable. The stream is never closed. The asset prefix is repeated in each test. The test also already has an asset(name) helper that returns bytes, and it probably resolves the same directory. So there are two ways of reaching the same files, and one of them leaks.

I'll add a small static helper that takes an asset name, gets its bytes through asset(name), decodes them with BitmapFactory.decodeByteArray, and returns the first pixel. Both assertions then call it with thumbs[i] or "photo3.jpg". Going through the existing byte loader keeps the path in one place and leaves the stream handling to asset(), which I should check closes what it opens. Being static, the helper no longer needs an Activity for its AssetManager. Decoding from a byte array uses the same decoder as decoding from a stream, so the expected values should not change. If an asset is missing or can't be decoded, the helper fails with an exception, which is acceptable in a test. The assertions themselves stay the same: the pixel at (0, 0) of the displayed bitmap must equal the decoded asset's pixel.